The 5G socket client misbehaves when talking to the device. Frames that begin with a 0x7f byte are never treated as complete, even when they end with the 0x7e terminator. When the peer closes the connection or a read fails, the receive loops keep spinning instead of stopping. Decoded strings can contain leftover junk bytes past the real data, and outgoing commands are sent with trailing unused bytes. I want frames recognised by their terminator alone, clean shutdown on disconnect or error, and exact-length sends and decoded strings.

In the binary receive loop, each chunk goes into totalBuf, and the loop keeps reading while recvBuf[0] is 0x7f or the last byte of the chunk is not 0x7e. The first-byte test means any reply whose chunk starts with 0x7f is skipped even when it is already terminated, so only the check on recvBuf[ac-1] should remain. In the text loop, readLine() returning null means end of stream, and `continue` turns that into a busy loop. It should break out. Two other receive loops catch an exception, set strErrorMessage, and go around again. Once the socket is dead, that just repeats the same failure, so they should break as well.

On the string side, stripChar builds NumBuf and counts kept bytes in cnt, but it returns the whole NumBuf. Trailing slots probably stay zero, and callers treat them as data. Returning a copy trimmed to cnt fixes that. The caller then calls new String(recvBuf, 0, ac2), which would throw now that the stripped array can be shorter than ac2, so the length is clamped to recvBuf.length. I could have changed callers to track cnt separately, but trimming the array keeps the existing signature. The send path writes all of mBuf even though only the first j + 1 bytes hold the frame, so I pass the explicit length to buffSend.write. The hex log line still dumps the whole mBuf, which is harmless.

Tests should cover: a frame starting with 0x7f and ending with 0x7e is accepted; a closed peer ends the text loop; a read exception ends the loops with strErrorMessage set; stripChar output has no trailing padding; and the bytes sent match exactly j + 1.